The challenge and team screen tests never drive their controls the way a user does. The leaderboard filter dialog is opened, but none of its choices is ever tapped. The challenge reminder is switched on by reaching into the widget directly. The tests should tap the visible "This Month" and "Reminder" labels, and check that the chosen period is stored, so that broken choice wiring gets caught.

In the team page test, the test opens `LeaderboardFilterDialog` and only checks that "Join this team" is on screen. None of the dialog's choices is exercised. I want to tap "This Month" inside the dialog's own view, which I get from the fragment tagged "" in the support fragment manager. Then I check that `AppPreferences` holds "this month" under the `profileFilter` key. That pins down two things: the choices are shown by their period words, and the tapped word is what gets saved. I compare the exact lowercase string. A default of "" makes an unsaved value fail clearly.

In the challenge page test, `switchReminder` is cast to `android.widget.Switch` and `setChecked(true)` is called on it. That skips the tap path, so a broken click listener or a missing label would go unnoticed. I'll use the existing `find(screen, "Reminder").performClick()` instead, as a user would. The test still expects "Reminder time" to lead to `reminderTimeLayout`, and the start flow stays as it is. I probably need to check that `find` returns the switch itself and not the "Reminder time" label.